The update screen loses dialogs after the player presses Back. If the player presses Back and then cancels the exit dialog, a later update failure shows nothing and the game sits on a blank update screen. If the exit dialog is still up when the updater reports an oversized download or a failure, that report never appears either. Pressing Back on the "Software update" prompt for a newer app version should not dismiss it. The player must always see the updater's outcome and be able to act on it, so these dialogs need to appear reliably after any Back.

UpdateEngineActivity keeps a single m_alertDlg. Several notify cases only build a dialog when m_alertDlg is null, including both oversized-download notices, and probably the failure path as well. Pressing Back puts up an exit dialog. Cancelling it closes the window, but the field probably still points at it. The same thing happens when the exit dialog is simply still on screen when the updater reports something. In both cases the guard sees a non-null m_alertDlg and skips the new dialog, so the message is lost. The prompt built around line 656 clears m_alertDlg in its click handler. Back can still dismiss it, though, because it is cancelable. That handler never runs, and a required "Software update" choice vanishes.

The activity already has checkAlertDlgVisible(). I plan to call it at the top of UPDATE_ENGINE_NOTIFY_FAIL, UPDATE_ENGINE_NOTIFY_DOWNLOADTOOLARGE and UPDATE_ENGINE_NOTIFY_DOWNLOADTOOLARGE_2, before any m_alertDlg check. I still need to confirm what it does. The desired behaviour is that it drops a reference to a dismissed dialog and moves a leftover exit dialog out of the way, so the updater's dialog replaces it. I prefer one call at each entry point over clearing the field from every cancel and dismiss listener. Listeners are easy to miss, and Back-triggered cancels bypass click handlers. For the app-update prompt, the right fix is setCancelable(false), so Back cannot remove a dialog that has no other way back. In NOTIFY_FAIL the call goes before the strCancelFlag branch, so the state is clean whichever branch runs.

Edge cases to cover: Back then cancel then failure; an exit dialog still showing when a notice arrives; and after the player answers that notice, a second Back followed by a failure. The last one checks that the cleared state does not leak into the next round. The oversized notice in the second case sits behind cantChangeActivity. I leave that condition as it is.

In StartTest I will build the app and then an UpdateEngineActivity with no display, so no update starts on its own, and press Back. The notify statics are called by reflection, and each test idles the main looper before reading the latest AlertDialog. The assertions are: the failure title starts with "Update failed " after cancelling the exit dialog; the oversized notice mentions "3.00 MB" while the exit dialog is up; and a failure after a second Back still shows. In UpdateJobsTest, a boot with a newer server version code should show the Software update dialog, and it should still be on screen after "key BACK". Each test gets its own instrumentedPackages, probably to keep static state from leaking between them.